On the address management screen, if a refresh fails (for example because the server can't be reached), the pull-to-refresh indicator keeps spinning forever, and the list still shows the addresses from before. The screen should stop refreshing after a failure and show no stale rows, so users aren't shown data that may be out of date while waiting on a refresh that never finishes.

When the refresh starts, AddressManageActivity resets page to 1 and clears addrList, but it never tells the adapter. The RecyclerView therefore keeps showing the old rows until a later response triggers a notify. If the request fails, onError only shows a toast. Nothing calls finishRefreshing, so the header stays visible and the stale rows stay on screen. The comment says the list stays empty on error, but in practice it doesn't. My fix is to call adapter.notifyDataSetChanged() immediately after the clear, and to call refreshLayout.finishRefreshing() in onError. A narrower notify isn't really possible after clearing everything. Leaving the old rows up until the response arrives would break the intent stated in that comment. I'll probably also check whether the success path already ends the refresh.

The test will sign in and add one address, then build the activity with a controller and wait until it has one row. It then stops the server and triggers a refresh with pause().resume(). It should pin two things: the refresh header (child 1 of refresh_layout) ends up GONE, and after idling the main looper the RecyclerView has zero children.